On the phonebook screen, switching category while a request is still loading puts the wrong entries in the wrong category. The response for the old category is parsed into the list of whichever category is now selected, so one tab can show another tab's numbers. Each response should fill the list of the category it was requested for, and the screen should keep showing the selected category.

Right now startRequest(type) builds the path from type, but the REQUEST_SUCCESS handler calls getPhoneList(mType), using whatever mType is when the response arrives. getPhoneList hands out one shared list instance per type, and that list is cleared and refilled in place. So if the user switches from category 1 to 2 before the category-1 response lands, the category-2 list is cleared and filled with category-1 data, and the adapter shows it. HttpUtils.cancelRequset(this) runs before each new request, but a response that is already queued or arrives late can still reach the handler, so cancelling alone does not fix this.

I'll remember the requested type in a new field, mRequestType, set in startRequest right before the request goes out. The success branch will parse into getPhoneList(mRequestType). Passing the type through the HttpHandler would be cleaner, but its constructor takes a fixed argument list that I'd rather not change. One field is enough because each new request cancels the previous one, so only the latest request should matter. The adapter still has to show the selected tab, so setList will use getPhoneList(mType), not the freshly parsed list. The partial-parse behaviour stays as it is. A test should start a request for one category, switch mType to another, deliver the success message, and check that only the requested category's list changed and that the adapter holds the selected category's list.